Callers that need the device the app is currently connected to ask DeviceManager for it through a method whose name differs from the accessor the rest of the codebase is moving to. The screen-cast service should read the current device through the same DeviceManager accessor as everyone else. Its behaviour must not change for capture, restart after a kill, or audio detection.

Today ScreenCastService calls DeviceManager.getInstance().getCurrentDevice() in three places. getDeviceType() uses it to read the "type" parameter. onStartCommand uses it when the intent is null and the service is being restarted. It also uses it on the "com.teltetix.ezdisplay.service.initmirror" action, where the result feeds audioEnabled via supportAACELD(). DeviceManager's lookup is being standardised on getDeviceInfo(), and callers elsewhere, such as StreamingHelper, SimplePhotoViewerFragment, AccountLoginActivity and SplitScreenActivity, are switching in the same sweep. This service has to follow, or it will stop compiling if the old name goes away.

I am only swapping the call, not adding null handling. The initmirror branch still dereferences deviceInfo straight away, so a missing device still fails there, while getDeviceType() keeps its null check. I should probably confirm that getDeviceInfo() returns the same current device that getCurrentDevice() did, including DemoDeviceInfo instances. A test should check that the device type and the audioEnabled decision come out the same for a connected device and for the restart path.